The log-in screen is reported to analytics only the first time it opens. If a user leaves it for another screen and comes back, no screen hit is recorded, so visits to the log-in screen are undercounted. The screen should send its analytics screen name every time it starts, including when the user returns to it. A test should hold this in place by checking that returning to the screen records exactly one more hit for the log-in screen name.

The presenter keeps the screen name in pendingData, which showMessage sets. Its getScreenName reads that value and clears it in the same step, as a one-shot message. The screen probably asks the presenter for its name on each start. The first start gets the name and sends a hit. A later start gets null, because showMessage has not run again, so nothing is tracked. The cause is the clear-on-read. The screen-side tracking call is probably fine, but I still need to confirm that it runs on every start.

The simplest fix is to make getScreenName return pendingData and leave it set. I could instead call showMessage again on each start, but the value is a screen name, not a message, so keeping it is the honest model. I also need to reword the field's comment, because it still describes a one-shot message. The edge case is that getScreenName still returns null before showMessage has run, so whatever sends the hit should probably still skip a null name.

In LoginJobTest I want a test that builds LoginActivity through Robolectric's ActivityController, using the same setup as the other tests: past the first start, with Facebook providers started if the SDK is not initialized. The test counts EasyTracker's sent hits whose "&cd" equals the ga_screen_name_login string. After setup that count must be positive. After pause, stop, start and resume it must be exactly one higher. That pins both "tracked on return" and "not double-sent".